Capability names such as "app_vcu_official_recognised", "vcu_power_live_v1" and the MCU ones are written as bare string literals in several firmware files. One typo would silently drop a capability check. We want one shared definition per capability name, used everywhere these names appear.

Right now this file grants the VCU official bit as the literal "app_vcu_official_recognised" in two places. One is bundleCapabilities, when every VCU image in the bundle is official and there is at least one. The other is InstalledFirmware, when the module is VCU and the installed firmware is recognised as official. BundleConfigWriter checks for that same spelling to decide allowGuardedRewrite. StaCfw and capabilityOf repeat other capability names the same way. Nothing ties the producer to the consumers, so a mismatch would fail quietly rather than at compile time. I'm moving the names into FirmwareCapabilities in core.model as constants and pointing every site at them. An enum would ripple into Set<String> signatures and serialised info.capabilities, so I'm not using one.

The string values must stay exactly the same, because stored or declared capability sets probably still use the old text. I'll grep the rest of the project for any remaining literals. A test should pin each constant's value. It should also check that a bundle of only official VCU images gains VCU_OFFICIAL, that an empty VCU list does not, and that BundleConfigWriter still enables guarded rewrite when the bit is present.